The onboarding screens hold a pile of near-identical helper classes: several dismiss and toggle lambdas that each flip one dialog flag, several preference-writing actions, two lifecycle observers, separate restarters, and content singletons scattered over several holder objects. They differ mostly in name, and some holders still carry entries only these screens use. I want each kind of callback and each shared composable body to exist once, so that onboarding and the string/dialog helpers use the same implementations. Behaviour must not change: every dialog, toggle, observer and restart must act exactly as it does today.

Today the onboarding composables remember dismiss callbacks built from many classes with different names: FeedbackDismissLambda with codes 0 and 1, StateUpdateAction with 4, StateDismissAction with 10 and 11, and StateActions with 19. Each takes a state holder and an integer, and each call site follows the same pattern: rebuild when `g` reports a change or the slot equals the empty marker, then store it with `s0`. The dialog helpers in the other class do the same with DialogStateLambda and StateAction. These are probably one behaviour spread across many types. I am folding them into a single StateToggleLambda and keeping every integer exactly as it is. The class most likely picks its body from that integer, so the codes have to stay distinct. Across the call sites I am touching they do: 0, 1, 4, 7, 8, 10, 11, 12, 13, 15, 16 and 19.

The preference writers follow the same idea. PrefBooleanToggle with code 1, PreferenceActions with 4 through 8, and the ModeChangeHandler in the dialog class with 2 all become PreferenceListenerEffect with the same preferences, state and code. The enable toggles for Instagram, TikTok and YouTube and the mode-change callbacks for Instagram and YouTube keep their codes. The two DisposableEffect observers, BatteryOptimizationObserver with 0 and AppListEffect with 1, become LifecycleObserverEffect. Each keeps its owner, context and state holder, so the battery card's border and the installed-apps set still read whatever the observer writes. A few other single-purpose classes only get clearer names: the telemetry handlers with 2 and 3, the mode-intro confirm action, the permission gate, the battery-optimization grant action, and the card content lambdas.

For content singletons, the dialog icon and the step two, three and four header icons now point at the shared ComposableSingletons holder: content0, content2, content5 and content6. The mode-intro icon slot already uses content2, so the step two header and that dialog share one wrapped body. I have to drop the icon fields from MainComposables, OnboardingComposables and ComposableSingletonsOnboardingScreens so no stale copies stay behind. Each of those holders keeps only the entries still used elsewhere.

Restarters need the most care. The MatrixBullet restarter moves from the generic ChartOrBulletWrapper to MatrixBulletRestarter, and the argument order changes to text, isNegative, changed, defaultMask. I have to pass the values in the new order, not the old one, because changed and defaultMask are both ints and a swap would still compile. The step-four restarter drops the shared ContentDispatcher with selector 1 and becomes StepFourRestarter with 0. I need to confirm that 0 selects the step-four body in that class, since a wrong selector would recompose a different screen with these arguments.

The alternative would be to keep the old classes as thin subclasses or aliases of the shared ones. That would leave the same clutter I am trying to remove. Since every call site is already a plain constructor call, switching them directly is simpler. Other files also build these classes, so I still need to check that no remaining reference to a removed name survives anywhere.

Tests should pin down behaviour, not names. Each dialog should open and close the same way, including the consent and focus-journey dialogs opened from DashboardContent. Each app toggle and mode selector should write the same preference. The battery and installed-apps observers should update on resume. MatrixBullet and the step-four screen should recompose with their original arguments after a restart. A check that the toggle codes stay unique across call sites would also catch collisions later.